The live TV overlay and the EPG adapter use different names for the same data, which makes the overlay code hard to follow. The overlay's "last selection" array actually holds the focused category and channel rows, and the adapter's generic item list holds EPG entries. Code should be able to read these under names that say what they contain, while existing callers keep working.

In LiveTvBaseFragment, lastSelection is a two-element int array that starts as -1, -1, and it holds the focused category row and the focused channel row. Other code probably expects it by a name that says that. I plan to add selectedRows as a second final field that points at the same array. It is an alias, not a copy, so a write through either name is seen through the other, and callers that still use lastSelection do not break. A copy would go out of sync. A full rename would mean touching every caller at once.

EpgAdapter's list field is becoming epgs. This fragment assigns it in three places: in setup, and in both branches of updateEpgList, the non-empty list and the empty fallback. All three need the new name. Any other users of the old items field need a look as well, since this code will not compile against a stale name. A test should check that selectedRows and lastSelection are the same array, and that updateEpgList with null, an empty list or a non-empty list leaves epgs set and not null.